Many screen view models repeat the same boilerplate to turn an interactor's success-or-failure result into the loading/success/failure screen state, and the promotion screen is one of them. Each copy is a small `when` block that can drift from the others. I want this mapping to live in one shared place, so that every screen reports results the same way, while keeping each screen's side effects, such as storing the loaded promotion.

In PromotionFragmentVM, `load()` sets `UiState.Loading()` and then does a `when` on the result of `promotionsInteractor.getPromotion(args.promotionId)`. On `Result.Success` it stores the value in `promotionLiveData` and emits `UiState.Success(Unit)`. On `Result.Failure` it emits `UiState.Failure(result.error)`. The chain, coupon, booking, card and profile screens repeat the same pattern. So I'm adding a generic `Result<T>.toUiState()` to the core extensions, next to the existing `startLoading` helper, and calling it from each view model.

This screen differs because its state holds `Unit`, not the promotion. So I run the side effect in `onSuccess` and then `map {}` down to `Unit` before converting. I could give `toUiState` a mapping lambda, but `map` already exists and the profile screen uses it the same way. I need to check that `onSuccess` returns the `Result` and doesn't consume it. I also need to check that the live data is still assigned before the success state is emitted. After this, the `Result` import is no longer used and goes. A test should pin down that success stores the promotion and yields `Success(Unit)`, and that failure passes the error through unchanged.